The social module's hand-written data-binding classes look up view IDs through a separate resource-holder class, not through the module's generated R class. This indirection can drift from the IDs actually declared in the layouts, and it keeps the bindings tied to a class we want out of the way. Every binding's view-ID table should resolve IDs straight from the module's own R resources, with slot numbers unchanged.

In FeatureCollectionItemBinding the static block fills sViewsWithIds with SocialResources.IdRes constants, mapping six views to slots 1 through 6. ivCollectionBg is 1, tvFeatureCollectionTitle 2, authorInfoView 3, tvFeatureCollectionCount 4, tvUpdateTime 5 and tvFeatureCollectionDesc 6. The constructor reads slots by number and casts them: slot 3 to FeatureCollectionAuthorInfoView and slot 6 to CustomCollapsibleTextView. So the mapping has to stay the same, and only the source of each ID changes. I swap the import to com.syritec.social.R and reference R.id.* with the same names. Inlining raw integers is not an option, because IDs are assigned at build time and would break silently. Keeping a wrapper class would leave the same indirection in place.

Every field name I reference has to exist as an android:id in the social module's layouts, or the build fails. That's the useful edge case: names like iv_mw_tag, iv_del or tv_qq in the other bindings must match exactly. The same switch is needed in every binding that uses this pattern, including FeatureCollectionBinding, TopicDetailBinding, HeroListBinding, DraftItemBindingImpl and InputDialogBinding. Once nothing references SocialResources.IdRes, it can probably be removed, but that still needs a look. A test should inflate each layout through its binding and check that every slot resolves to a non-null view of the expected type, especially the cast slots.